Every TreasureRecord4 object currently shares one set of values, so setting isDown, isCurrentTheme or any other field on one record changes it for all records and callers. Each record needs to hold its own state so that separate treasure entries can coexist and print independently.

Today TreasureRecord4 keeps all of its fields, from isDown and isCurrentTheme through the defaultLimit getter that always returns 20, inside a companion object. That makes them effectively static. Any two instances read and write the same storage, and toString produces identical output no matter which instance it is called on, including the contentToString expansion of picUrlList. The class comment even states this shared behaviour. For a record type this is wrong: building a list of records would leave every element reflecting the last write.

The simplest fix is to drop the companion wrapper so the existing property declarations become instance members, keeping names, defaults and the fixed defaultLimit unchanged. I also rewrite the class and toString comments to describe per-instance behaviour. Callers that currently reference these as TreasureRecord4.isDown would stop compiling, so I probably need to search the project for static-style access and switch them to an instance. A test should create two records, mutate one, and check that the other's fields and toString output stay unchanged.